The player activity's audio-focus method is called requestAudioFocus2, a name with a stray numeric suffix that makes it look like a second variant of some other method. It should carry a plain name that says what it does, with behaviour unchanged, so readers aren't misled during the wider naming cleanup.

Right now the activity has a private method named requestAudioFocus2. It gets the AudioManager through getSystemService and asks for audio focus, wrapped in a try block. It is called once during startup, between loadInitialBrightness and initDisplaySize. The trailing "2" tells a reader nothing and suggests there is a sibling method to tell it apart from. It is private, so a rename only touches this file: the declaration and that one call site. I still want to search the file for a requestAudioFocus that already exists, because that would clash. I'm not touching the body or the call order, and the odd padding in the declaration stays as is.

This goes along with other renames in the project, such as playVideo to openAdEntry, wakeLockHelper to serviceState, and adFolderVideos to sdCardVideos. Those all aim for names that match what the code does. Nothing here should change behaviour. A test only needs to confirm that the activity still requests audio focus at startup, and that this happens after the brightness is loaded and before the display size is read.